Several things in the add-on list break or mislead. An add-on whose images list is empty makes the card fail to render instead of just showing no thumbnail. A failed download leaves the progress ring spinning, and the button never goes back to "Get". An add-on's download count is ignored unless it also has a review count. Rating an add-on with no stats data fails. A download entry missing its URL or checksum is passed on as the literal text "null". All five need fixing so the list renders reliably and shows correct state and numbers.

When a row binds, the thumbnail preview reads element 0 of the "images" list unconditionally. For an add-on with an empty list, that throws and the card never appears. A recycled row could also keep showing a previous add-on's picture. I will check for an empty list and pass null to setImageURI in that case. That gives a real card and clears any stale image. A placeholder URL would be wrong here because null already expresses "no image".

In the download callback, the failure branch removes the URL from downloadProgress but never rebinds the row, so the ring stays on screen. The success path already relies on the fact that reporting 100 rebinds the whole row. I will do the same on failure: call updateDownloadProgress with the addon id taken out of urlToAddonId and a value of 100. Taking the id out of the map also stops the mapping from lingering. I still need to check what updateDownloadProgress does when the id it gets is null, which happens if the URL was never mapped. Adding a separate "failed" rebind path is possible, but it would duplicate what the 100 report already does.

The stats parsing nests the download-count read inside the branch where the review map has a "count". So an add-on with download stats but no reviews shows no downloads. I will move that read up so it sits beside the review block, still inside the check that "stat" exists, and keep the same containsKey and null checks.

Two cases lose null handling. The rating update casts item.get("stat") straight to HashMap. For an add-on without stats, the later put then fails. I will fall back to a fresh map when the value is not a HashMap, so the rate stats still attach. In downloadAddon, String.valueOf turns a missing URL or md5 into the string "null", which looks like a real value to startDownload. Objects.toString with a null default keeps a real null, which needs the java.util.Objects import. I should confirm that startDownload handles a null url and md5 sensibly rather than just failing later.

The test should serve only one add-on, with an empty images list and stats that have a download count but no review. It should then open the category screen and assert that the card appears with its title. That covers the thumbnail fix and runs the separated download-count path. The failure rebind and the null-stat rating path would need their own scenarios if the harness can trigger a failed download or a rating on a stat-less item.